The texture-loading block in the activity's resource setup is hard to read and maintain. Local texture variables carry opaque names like texture1, texture1a, texture9k, texturea2, textureb2, texture6a6, linkR9 and texturep1, plus a few with a misleading "m" member-style prefix. Matching a variable to the asset it loads, or to the region field it feeds, means scrolling back to the file path each time, which makes mix-ups easy when adding or swapping art. Each local should be named for what it holds. Loading behaviour, asset paths, texture options and the resulting regions must stay exactly the same.

In this try block, each BitmapTexture is built with an anonymous IInputStreamOpener that opens one asset under gfx/, and each uses TextureOptions.BILINEAR_PREMULTIPLYALPHA. Some textures are loaded and turned into regions right away: the four link textures, the two frames, the dot atlas and the three plus textures. The rest are loaded further down in a long run of load/extractFromTexture pairs. Those pairs assign fields such as mBackgroundTextureRegion, mPlayBtnTextureRegion2 and mHelpqBtnTextureRegion. The locals feeding them are named by number or suffix (texture2, texturea2, textureb2, texture6a6, texture9k). The link ones use R9/D9/R8/D8, which don't say dark or light. A few locals (mHelpTexture, mGamePausedTexture, mGameOverTexture) look like fields but are method locals. The names carry no meaning, so the only way to check a pairing is to read the asset path.

I'll rename the locals purely mechanically and leave call order, paths and options untouched. Each name comes from the asset or its target field: backgroundTexture, mainTexture, greyTexture, helpTexture, gamePausedTexture, gameOverTexture. For the play buttons I'll use playBtnTexture, playBtnTexture2 and playBtnTexture3, which mirror the region fields. For music and sound I'll use musicBtnTexture/musicBtnOffTexture and soundBtnTexture/soundBtnOffTexture. The others become mainBtnTexture, helpBtnTexture, helpqBtnTexture, moreBtnTexture, rateBtnTexture, pauseBtnTexture, resumeBtnTexture and retryBtnTexture. The link textures become linkDarkViewRTexture, linkDarkViewDTexture, linkLightViewRTexture and linkLightViewDTexture, matching their region fields and the rightdark/downdark/rightwhite/downwhite assets. The frames become frameTexture and frameWhiteTexture, the atlas becomes dotTextureAtlas, and the plus textures become plus1Texture through plus3Texture.

I could have gone further and collapsed the repeated anonymous opener into a helper that takes a path and returns a region. That would cut the block considerably. It would also change the code's structure and reorder loads relative to region extraction, which is a larger review burden than a readability fix warrants. Pure renames keep every statement in place, so the change is trivially checkable, and a helper can come later on top of readable names.

The main risk is a swapped rename, where a new name ends up attached to the wrong asset or the wrong region field. It would still compile, and the wrong graphic would show. The traps are pairs that look alike. texture3 is musicBtnOn and texturea3 is musicBtnOff. texture4 and texturea4 are the sound equivalents. texture6a6 is helpqBtn, not helpBtn. linkR8 and linkD8 are the white variants and R9/D9 the dark ones. I'll check each declaration, its load call and its extractFromTexture call against the same new name. Shadowing also needs a check: helpTexture and the other new locals must not collide with existing fields. That probably holds, since the region fields here end in a TextureRegion suffix, but the class's field list still needs a look. The dot atlas comment about 10 tiles stays as is.

Nothing outside this method references these locals, and no other file needs to change.

There is no logic to unit test. The check is that the project compiles, and that a visual pass shows every screen element unchanged. That means the background, main menu, grey overlay, help, paused and game-over screens, the play button variants, music and sound on/off toggles, pause/resume/retry, the dark and light link sprites, both frames, the dot tiles and the plus indicators. Comparing screenshots before and after would catch any swapped pairing.